Pull-to-refresh on the group-buy list in BuyPingFragment stops its spinner right after the reload request goes out, before any data has come back. Users get no sign that the refresh is still running, and they cannot tell whether it worked. The spinner should stay visible until the request has either succeeded or failed.

Right now onRefresh posts a Runnable with zero delay. The Runnable resets requestPage to 1, calls loadData(0), then at once calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous and handles its answer in the onSuccess and onFailure callbacks. So the spinner is dismissed while the request is still in flight, and the notifyDataSetChanged call fires before any new data exists, which makes it pointless.

The fix is to move the stop into the callbacks. I call swipeLayout.setRefreshing(false) at the top of both onSuccess and onFailure, before the JSON parsing, so a parse exception cannot leave the spinner stuck. I drop the early notify and leave the adapter refresh to the success path; I should check that onSuccess really notifies the adapter after it updates the list. loadData probably also serves other loads such as paging. Calling setRefreshing(false) when no refresh is active should do nothing, but that still needs a look. The comment in onRefresh gets updated to match. A test should check that the spinner stays visible until a mocked response, success or failure, arrives.